Wrapping an arbitrary exception in a generic KdtException currently modifies the shared static genericError, so each call overwrites the details left by the previous one. Concurrent or nested failures end up reporting the wrong cause. Each wrapped exception should get its own independent error object.

Right now createFromException calls setExceptionDetails on the static genericError and returns it. Every caller gets back the same object, which its own doc comment admits. Two threads, or one error caught while another is still being handled, will see whichever details were written last. I'll build a fresh KdtException each time, using the same SdkwReturnType.GENERIC_ERROR, "Generic error" text and "exception.app.genericError" key, then set the details on that. I assume setExceptionDetails returns the instance, as the existing chained call implies. I'll rewrite the doc comment to match. The constructor arguments should be checked against genericError's declaration so the two stay consistent.

In redirectTo, which attaches this as the parent of dst, I'm switching from setParentValue to setParent. Before that, I need to confirm setParent exists and does what setParentValue does now. A test should call createFromException twice with different exceptions and assert two distinct instances, each keeping its own details, with genericError left untouched.